Code that turns a PDF string object into Java text calls two different accessors, decode and asString, each taking a TextEncoding. Form field names, values, descriptions, action URLs and name tree keys go through one or the other. We want a single, consistently named way to get decoded text from a PDF string, so callers stop having to guess which accessor applies.

Right now Form builds fully qualified field names by appending child.getString("").decode(TextEncoding.TEXT_STRING) to the parent name. It uses the same decode call when matching each path segment against rname while walking the parent array, and when checking whether the element's own name already equals name before it writes a new PDFString. Other classes reach for asString with an encoding instead: FormElement, FormChoice, FormButton, PDFAction, PDFStyle and FormToggleButton. NameTree and FormText use decode. So two names exist for what is probably the same job, and I plan to call getText everywhere.

In Form all three call sites move to getText(TextEncoding.TEXT_STRING). The encoding argument stays the same, so name comparisons and the fullname.length()<2 check should behave exactly as before, provided getText decodes the way decode did. I still need to confirm that for TEXT_STRING. Whatever getText is declared on also needs a look, since FormChoice calls it through a reference variable and FormToggleButton calls it on a result of getObject. Every caller in the other files has to switch at the same time, or the build breaks. A test should load a form with nested fields and check that full names resolve, and that renaming a field does not create duplicate parent nodes.